If a gift leaves the bag while the app is running, for example because it is sent from another phone, the gift panel in a room can keep showing it. This happens when the only entries left on the server are gifts 1 or 23, which the client filters out and probably treats as task gifts. An empty or missing list on the server already empties the local bag, but a list with only those gifts does not. The panel's bag should then show its empty state, so viewers are not offered gifts they no longer own.

In the bag-list handling in UserRequest, when "code" is 200 the client builds giftItems from "list" and skips gifts 1 and 23. An absent or empty "list" clears the stored package gifts. If every entry is 1 or 23, giftItems ends up empty and `replacePackageGifts` is never called, so the stale local bag stays as it was. That does not match the empty-list case. The fix is to call `GiftDao.clearPackageGifts()` when giftItems is empty. I prefer this to having the panel reinterpret the raw response, because the stored bag is what the panel reads. While in that code, I also want a missing "data" to behave like an absent "list" instead of throwing a NullPointerException on `optJSONArray`, which the surrounding catch probably does not handle. The unrelated `gson.fromJson` call elsewhere in UserRequest gets a JsonSyntaxException guard, so a malformed body falls into the existing null branch.

The test in StartTest should reproduce the real sequence. I sign in, put gifts "2" and "1" in the LocalApi bag, and launch so the start reads the bag. Then I remove "2" server-side, tap room 1001, open the overlay, click ivVideo to bring up the gift panel popup, and leave.

The test pins down three things. First, `useritem/baglist` is requested exactly twice, which proves the panel refetched the bag rather than reusing the first read. Second, `tv_gift_vp_empty` is visible, meaning the stale gift "2" was cleared even though gift "1" is still in the bag. Third, nothing was thrown.